The congestion and door-side labels in the route station item's UI model are built through a separate `UiTexts.resource(UiText.Companion, …)` helper instead of the `UiText.Resource` type, unlike neighbouring code. Build these labels the same direct way, so the extra helper dependency is no longer needed.

Right now `SydeLiaItem$uiModel$2` maps a non-null congestion level to a string resource via `BindingAdapters.congestionTextRes`. It maps a non-null door side via `MiscUtils.doorSideTextRes`. Each id is passed to `UiTexts.resource(UiText.Companion, res)`, which needs the `uitextutil.UiTexts` import. Other places already build texts with `new UiText.Resource(id)`, and the companion `SydeLiaItem` and the dialog and web handlers are moving the same way. So I construct `UiText.Resource` directly and drop the import. I'm not adding a new helper because a one-line constructor needs no wrapper.

The null branches stay as they are: a missing congestion level or door side still yields a null text, and the model still hides that information. What I need to check is that `UiText.Resource` holds the resource id the same way the old helper's result did, so equality and rendering don't change. A test should confirm that each level or side maps to a `UiText.Resource` with the expected id, and that null inputs still give null texts.